The banner-ad cell binding exposes its one button only under the generic name myTextView. Callers in the banner, remove-ads, VIP and member-center flows cannot tell what the view is for, and the code that uses it reads poorly. The button needs a meaningful name, and each flow should be able to reach it under a name that fits that flow. Lookup and error behaviour must stay the same.

CellBannerAdViewBinding holds one required child, a MyTextView found by R.id.c7 under the root RelativeLayout. If the lookup fails, it throws a NullPointerException that names the missing resource. The field is called myTextView, which says nothing about its role. Nearby bindings are being renamed the same way: briefText, confirmButton, tag1Text and so on. I'll rename the field, the constructor parameter and the local in bind to memberButton. The lookup order, the id, the inline throw and the root cast all stay exactly as they are.

Different screens refer to this same button as a remove-ads button, a VIP entry and a member-center button. One name would force some callers into awkward wording. So I'll add removeAdButton, vipEntry and memberCenterButton as final fields that all point to the same view. CellConfirmBottomLayoutBinding follows the same pattern, for example subscribeButton and actionText both pointing to confirmButton. The constructor stays single-argument, so there is still only one lookup.

Every caller that reads myTextView on this binding must move to one of the new names. That still needs a search across the project.

A test should inflate the layout and check three things: bind succeeds, all four fields are the identical instance found at R.id.c7, and a root without c7 still throws with the "Missing required view with ID: " message.